MmGameViewModel no longer compiles against its base classes. The room and game view-model hierarchy now exposes the signed-in user's id as `userId` rather than `currentUserId`, and the gift manager accessor as `getGameGiftManager()` rather than `getGiftManager()`. Subscriptions are put into the composite disposable with the standard `add` call. This view model still uses the old names in several places: the subscription setup, the room-exit analytics payload, joining a room's gifts, the seat-hint checks for seats one and two, and the user-added handling. Bring it in line so it builds and behaves exactly as before.

This view model still refers to members that its base classes now expose under other names. The current-user id is read as `this.currentUserId` in four places. The first is the analytics payload, where the `user_id` entry goes into a two-slot Pair array. The second and third are the seat-one and seat-two checks that decide whether `prefs.markSeatHintShown()` runs. The fourth is the user-added path that sets `isCurrentUser`. Alongside the id, `joinRoom` fetches the gift manager through `getGiftManager()`, and the subscription setup registers its disposable with `compositeDisposable.b(...)`. BaseRoomViewModel already calls `vm.sendPlayerAudioEvent(vm.userId, false)`, and the live-stream fragment calls `getGameGiftManager()`. Sibling view models use `compositeDisposable.add(...)`. So the field and accessor names have moved, and this file is simply stale.

The fix is a rename at each call site: `this.userId` for the id, `getGameGiftManager()` for the gift manager, and `add` for the disposable. I could add compatibility aliases in the base class that keep the old names, but that would leave two names for the same state. Every other consumer has already moved, so renaming here is the smaller and more consistent change. The comparisons keep their form. In each case the player's boxed Integer is null-checked first and then compared with `intValue()`. The payload keeps exactly two entries, and the event is still sent only when a room id is known. `joinRoom` still falls back to `getDefaultRoomId()` when it gets null.

I need to confirm that `userId` is an int field on the base class, as the `intValue()` comparisons assume. If it were boxed, `==` would unbox it against the `int` side, and a null id would make the seat checks throw. I also need to grep the rest of the module for any remaining `currentUserId` or `getGiftManager` usages. For tests, the key cases are these: the seat hint is marked only when the seated player's id equals the current user's id, and a null player id never matches. The exit payload should carry `user_id` with the current id, and `joinRoom(null)` should use the default room id.